The text watcher that drives several screens (the character counter on the exception detail pages, and the enabled-looking background on the register and login-second-step buttons) refers to its strings and drawables by raw integer IDs such as 2131952094, 2131230882 and 2131230862. Those numbers say nothing about what they point to, and they break silently whenever resources are added or reordered and the generated IDs shift. The wanted outcome is that every resource used here is referred to by its symbolic name, so the code is readable and stays correct across rebuilds. Behaviour should not change.

MultiTextWatcher switches on a case number and updates the matching screen after each text change. Case 5 and case 23 set the tvCount label on AgentExceptionDetailActivity and ExceptionDetailActivity through getString(2131952094, …), passing the current length as a string. Cases 17 and 18 check whether the trimmed input of the register code field, or of the login second fragment's input, is empty. They then set the button background to 2131230882 when it is empty and to 2131230862 otherwise. These literals only work while the generated R table happens to assign those exact values. Any resource added to the module can move them, and then the label or the background quietly points at some other resource. Nobody reading the code can tell which resource is meant, either.

My fix is to import com.selsavex.intelligentsteward.R and use the symbolic names: R.string.order_detail_notes_max_length for the counter, R.drawable.bg_c3edf7_radius4 for the empty state and R.drawable.bg_36c3e3_radius4 for the filled state. I'm not adding constants of my own or a lookup helper. The build already generates R, and other classes are getting the same treatment: ExceptionDetailActivity sets the initial "0" count with the same string name, and ActivityCallback uses the same two drawables for the bind button, with the light one when nothing is selected. Sharing names across those files keeps the pairing consistent. The colours in the drawable names (light C3EDF7 for empty, 36C3E3 for filled) fit that mapping, so I keep the branch order exactly as it is.

The main risk is getting a mapping wrong, so I need to confirm in the generated R that each name resolves to the number it replaces before the switch-over. The two counter cases pass the argument differently: one uses an explicit Object array, the other varargs. Both still go through getString's format arguments, so I leave them alone. The trimmed-empty check also stays as it is, including its null-text fallback to an empty string.

A test should pin down a few things. Typing into the exception detail content field updates tvCount using the notes-length string with the current length. Clearing the register code input, or entering whitespace only, gives the loginLink the light background, and non-blank input gives it the strong one. The same two outcomes should hold for switchModeText in the login second fragment.